Moment hashtags never come from the server. The hashtag list stays the app's built-in default even when the options response carries hashtags, and nothing says whether the list shown is that default. The list should follow the server when it sends one. Callers also need a way to tell a couple's gender key from the server's gender options.

Today `typeHashTag` starts as an empty `TypeEntityList`, and the option-keeping routine copies over distance, delete-account reasons and the other lists but skips hashtags. So the moment screen can't use the server's tags. I'll set `isLocal = true` on the default list so callers can see it hasn't been answered yet. When `option.hashtags` is present and not empty, I'll replace the whole list with a new one built from it, and that new list has `isLocal` false.

An empty response keeps the local default rather than wiping it. I don't use the `keep` helper here, probably because it doesn't guard against null and empty this way. The explicit null check draws a senseless-comparison warning, since the field is declared non-null but Gson may still leave it null, so I suppress that warning.

For couples I match "couple", ignoring case, in the server's gender text via `typeGender.getValueByKey`, instead of hardcoding a key. `isFemale` stays as it is.

Tests should cover: null or empty hashtags keeping the local list, a non-empty list replacing it and clearing `isLocal`, and `isCouple` returning false for an unknown key, because `getValueByKey` gives "".